Data binding variables are set and matched by hard-coded integer ids (2, 4, 5, 1, 3, 6) across view holders, activities and binding classes. Those numbers break silently whenever the variable list changes. Every call site should refer to the variables by name, so ids can never drift out of sync.

Right now AreaUnitViewHolder.bindItem calls setVariable(2, info) and setVariable(4, this), which assumes that 2 means item and 4 means holder. The binding classes make the same assumption from the other side, for example ItemBinding's setVariable compares against 2 and 4. These numbers are positions in the generated variable table. If a layout variable is added or renamed, the positions can shift. A stale id either lands on the wrong setter, whose cast throws, or makes setVariable return false so the view renders nothing with no error. The code would fail this way quietly, which is the real hazard.

The fix is to import com.meldatro.apps.areacalculator.BR and use BR.item and BR.holder here. The same swap applies in ResultViewHolder, in BaseToolbarActivity (BR.viewModel, BR.activity), and in the binding classes' setVariable and notifyPropertyChanged calls (BR.item, BR.handlers, BR.rowViewModel). I could keep the numbers and document them instead, but comments like "Id 2 is the item" drift just as easily. A test should bind a row and assert that the setVariable calls return true and the views show the item.